The GraphQL response marshallers implement an interface and call writer methods that have unclear single-letter names (l, r, a, c, g). That makes them hard to read and hard to check against the field lists. They should use the library's readable marshaller and writer API names instead, with unchanged behaviour.

Today ColorMarshaller implements an interface imported as e.j.a.i.s.l and overrides a(writer: r). It writes VerifyCouponQrcode's typename through c at fields[0] and isOk through g at fields[1]. The names say nothing. A reader cannot tell that c writes a string and g writes a boolean without looking elsewhere, so checking the value types against FIELDS is guesswork. The same pattern runs through many sibling marshallers, so this file is one part of a wider sweep. I switch to Apollo's ResponseFieldMarshaller with marshal(writer: ResponseWriter), and call writeString and writeBoolean. Other files use writeInt and writeObject too. Wrapping the old interface in an adapter would leave the unclear names in place, so I am not doing that.

Behaviour must stay the same. Each call keeps the same field index and value, and the comment about fields[1] still holds. Callers that invoke a() on these marshallers probably need updating to marshal, and that needs a look across the project. A test should marshal a VerifyCouponQrcode into a recording writer and check that the typename goes out as a string at index 0 and isOk as a boolean at index 1.